The LastModifyTimes cleanup compares stored preference keys against file names using a string-equality helper from com.letv.core.utils.Utils. Other files are dropping their uses of that helper too. This class should stop depending on it and use the app-level null-safe comparison instead.

LastModifyTimes walks every entry in its SharedPreferences. For each key it scans the `files` array backwards to check whether a matching file name exists, and it sets `exist` and breaks on the first match. Today that match comes from `Utils.isStringEquals` in the core utils package, and that is the only reason this class imports `com.letv.core.utils.Utils`. Because other files are moving off that helper as well, I want this class to use the shared comparison in `com.letv.app.util.CompareUtil` and not keep a lone dependency on the core Utils class.

I'm switching to `CompareUtil.equalsNullSafe` rather than calling `entry.getKey().equals(files[i])` directly. A direct call would throw if the key were ever null, and the null-safe helper keeps that edge covered. I still need to check that `equalsNullSafe` treats two nulls and one null the same way `isStringEquals` does. It should also do a plain case-sensitive compare, so stale-entry detection doesn't change. A test should show that a key with a matching file is kept, that a key with no matching file is treated as missing, and that a null element in `files` doesn't throw.